List responses from the server arrive wrapped in an envelope that has a code and a content field. When the code is nonzero, the list callback currently goes on to parse the envelope's msg text instead of the actual payload. This means successful list responses never yield their items. Successful responses should be parsed from the payload in content.

Right now, when the raw json text contains both "code" and "content", OkHttpListUICallBack deserialises the whole envelope into ReturnJson. A code of 0 becomes a ReturnJsonCodeException carrying getMsg(). That part is fine. Any other code replaces json with returnJson.getMsg(), though, so the text parsed next is the message string and not the list payload. The payload sits under "content". It can be an array or an object, so it probably cannot be mapped as a String field on ReturnJson. That is why I will not simply add a getter there.

My plan is to parse the text into a Gson JsonObject first and pull "content" out with remove(). The rest of the envelope then deserialises into ReturnJson as before, which keeps the code check and the error message unchanged. On success I set json to content.toString(), and that re-serialises the payload as JSON for the parsing below.

The detection still relies on a substring match. If a body contains those words but has no top-level "content" key, content will be null and toString() will throw. That case needs a look. It also needs JsonElement and JsonObject imports. A test should pin down three things: an envelope with a nonzero code and an array content yields the parsed items, code 0 still raises the exception with msg, and a nested object content passes through intact.